When the server refuses an attendance change, such as marking a child absent, the timeline should tell the user that registration failed, exactly as it does when the server is unreachable. A refused change must never look as if it went through.

The timeline test covers only one failure: the server is stopped, the user confirms, and the test waits for the error_registration toast and for the spinner to go away. A refused request is a different case. The server answers, but with an error status instead of failing to connect, so the response callback probably runs with no usable body. I still need to check how the fragment handles that path. The AppDriver helper refuse(true) makes the server answer signed-in requests with 401, which lets me set up this case in a test. I'll also use the shared spinning(activity) check in place of the inline ViewGroup/ProgressBar lookup, since other tests now use it too. That makes those two imports unnecessary here.

The new test opens the screen and turns on refusal. It marks row 0 absent with the reason 通院 and confirms, then taps row 2 and confirms again. Each confirmation must produce exactly the error_registration toast. I reset ShadowToast before each click, so a toast left over from the earlier step cannot satisfy the wait. Then I wait for any toast and assert its text, rather than waiting for a match. That way a wrong message fails at once instead of timing out.